Building a query string, POST body or verification string from an empty parameter map currently crashes with StringIndexOutOfBoundsException. These helpers in WiseCashier should return an empty string when there are no parameters, so a request with no parameters can still be built without special handling by the caller.

Three helpers in WiseCashier concatenate key=value pairs, each followed by "&". They then strip the trailing separator with result.substring(0, result.length()-1). Two of them sort keys first, one iterates the map as is, and one skips URL encoding. When the map has no entries the loop never runs, result stays "", and substring(0, -1) throws. The existing comment already notes this failure. The fix is a guard in each helper: if result is empty, return it unchanged, and otherwise strip the final character. I prefer that to rewriting the loops with a joiner or StringBuilder, because it leaves the output for non-empty maps byte-for-byte the same. That matters since one of these strings is checked in verify. Null values still throw NullPointerException from toString, and I keep the comment saying so.

Tests should check that an empty map gives "" from each helper. They should also check that a one-entry map and a multi-entry map give the same output as today, with no trailing "&". Callers of sortedStrParams and any other string builders probably need a look for the same pattern.